Training coverage today stops at a single exam step and at practice without training data. Nothing checks a realistic session where a task has several steps that name the model's parts by their path below the root, and the user picks each part by tapping it on the 3D view. I want coverage that walks a two-step practice task to the end, and an exam where the first pick is the wrong part. The exam check should show the wrong part staying in place, the user being warned, and the logged score counting only the step done cleanly.

The training test class already writes a training XML next to a model in a temporary folder. It opens the viewer and drives the command bar's practice and exam buttons. The one task in the file has a single Detach step whose part is given as "9|9". The other existing test covers practice with no training data, where every part can be handled freely. Neither exercises step ordering, picking by touch, or exam scoring, so those paths could regress unnoticed.

I'll add a second training document with one task, "Strip the pump", holding two Detach steps. The first step names part "2" and the second names part "1", so both are paths directly below the root. I'll load it against the two-part pump model that the viewer test harness already offers. That checks that step parts given as bare paths resolve to real model objects: step 0 should hold the second part (the pin) and step 1 the first (the base). Doing the steps in the reverse of model order also keeps the resolution from passing by accident because of index order.

I want selection to go through the real touch path, not a call into the selection API. So I'll project a world point onto the screen with ShapeNatives.WorldToScreenProjection. Then I'll send an ACTION_DOWN and ACTION_UP pair to the S3D native view and let the looper go idle. This covers hit-testing, the training manager's select mode and the button panel together. The pin is tapped at (4, 5, 10) and the base at (9, 2, 0). I still need to confirm, against the two-part geometry, that each point lands on only the intended part from the default camera.

For practice, the picker dialog should list two entries. After choosing the first, training should be running in PartBinController.MODE_SELECT with two step models. Tapping the pin and pressing the detach button hides part 1 and moves the step index to 1. Tapping the base and detaching hides part 0 and ends the run. The latest dialog should then carry the train_task_finish_dialog message.

The exam case is the important edge. Tapping the base first and pressing detach should show the train_task_tips toast. The base must stay visible and the step index must stay at 0. Next comes a tap on the pin, which only releases the wrong selection, and a second tap, which actually picks the pin. After that the pin is detached and then the base. The exam should end, and the logger's "Exam" entries should hold score "50" and the task name. The score shows that a step with a wrong pick still advances but is not counted. I need to check whether the training manager already exposes the step models, step index, mode and button panel, and whether the dialog exposes its content view and logger. If any of these are missing, they need accessors so the test can read them.

The imports this needs are SystemClock, MotionEvent and View from Android, plus Vector3, Vector2 and ShapeNatives from the base library. The touch helpers stay private to this class, because similar helpers in other test classes are shaped a little differently and merging them isn't worth the coupling now.